The character data classes in the actor package still convert themselves to UI data through the older in-package conversion helpers. Meanwhile, other code already uses the shared conversion contract. Move these classes onto the shared contract so the whole app converts data one consistent way. Keep optional nested fields, such as a missing user relation, mapping cleanly to null.

CbActorCombineData implements Convertible<UiActorCombineData>. Its change() builds the UI object by passing character and user_character through DataConverter.convert. The field comment says user_character is optional, so a missing relation has to turn into null rather than fail. ApiRequests already relies on com.beltetec.b.a.b.convert, using Changeable and ChangeUtils.changeOrNull. That leaves two parallel conversion mechanisms in the codebase. I want to switch this class to implement Changeable and call ChangeUtils.changeOrNull for both nested fields. That helper's name says null in, null out, which matches what the comment needs. I'm keeping the change() method name because the shared contract uses the same one.

This only works if the nested types also implement Changeable, so the related classes move together. CbUserActorWithStat, CbUserActorDailyData and the IP group classes switch over, and their list conversions use ChangeUtils.changeAll. Whatever type character has still needs a look to confirm it is converted as well. A test should check that a null user_character gives a null UserCharacter while character still converts, and that changeAll keeps element order.